The fullscreen radio video screen misbehaves in three ways. When toggling a favourite fails, the favourite count is not restored reliably. If the server rejects the request outright, the heart and count stay as if it had succeeded. When a user is kicked from chat, the room is not left and chat ends up marked enabled instead of disabled. Incoming comments can also crash the screen if the chat fragment does not exist yet. Favourite state should match the server, kicked users should be out of the room, and comments should never crash the activity.

The favourite toggle sets `radio.setFavourite(favoriteState)` right away and probably adjusts the count optimistically before the call goes out. `onResponse` only handles the successful case, so a non-successful response leaves the optimistic state on screen. In `onFailure`, when `favoriteState` is false, the count is rebuilt as `count == 0 ? 0 : count + 1`. That guess about the original value can be wrong, and it stays stuck at zero. I'll capture `previousCount` from `radio.getFavouriteCount()` before anything is mutated. The error branch of `onResponse` will then set the favourite back to `!favoriteState`, restore `previousCount`, and call `updateFavoriteUi()`. The `onFailure` path for `favoriteState` false will restore `previousCount` directly. Restoring the captured value is simpler and more correct than inverting whatever arithmetic was applied earlier.

The kick handling has its condition inverted. `removeParticipantFromPeldavik()` and `leaveChatRoom()` run only when `chatEnabled` is already false, and then `chatEnabled` is set to true. So a user who is actively chatting gets a dialog but never leaves the room, and the flag claims chat is on. Its own comment describes the broken behaviour. The fix is to leave only while `chatEnabled` is true and then set it to false in either case. That stops a second kick from trying to leave twice. I'll update the comment to match. The `syncChatUser` call and its ignored callbacks stay as they are.

`chatFragment.addIncomingComment(comment)` is called unguarded in three places: the "global" case, the kick case, and the fallback else branch. Events can probably arrive before the fragment is attached or after it is torn down. I'll guard each call with a null check so the comment is simply dropped rather than crashing the activity. It may be worth checking later whether dropped comments should be buffered, but that is out of scope here.

Tests should cover these cases:
- A non-successful favourite response restores both the flag and the exact prior count.
- A network failure while un-favouriting restores the exact prior count, including when it was zero before.
- A kick event while chat is enabled calls the leave methods once and leaves `chatEnabled` false.
- A kick while chat is already disabled does not call them.
- Delivering "global", kick and fallback comments with a null `chatFragment` does not throw.